The JiBX access classes for the EC2 request and response types downcast values that already have the declared type. Examples are `(CreateSecurityGroupType)` on the result of the type's newinstance factory and on its unmarshal call. These redundant casts clutter the code and produce compiler or IDE warnings. They should be dropped without changing behaviour.

In this unmarshaller, when no existing object is supplied, `obj` comes from `CreateSecurityGroupType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ctx)`. The method then parses past the CreateSecurityGroup start tag and reassigns `obj` from `obj.JiBX_ec2_amazonaws_com_doc_2007_01_03_unmarshal_4_0(ctx)`. Both results are explicitly cast to `CreateSecurityGroupType`. The casts being flagged as redundant suggests those methods already declare that return type, but I still need to confirm this, because removing a cast that is actually needed would stop compilation. If the return type matches, the casts do nothing at runtime, and dropping them changes no behaviour.

The same pattern appears in the sibling accessors for CreateKeyPair, DeleteKeyPair, DeleteSecurityGroup, their response types, and the 2007-01-19, 2009-03-01 and eucalyptus variants, so I'll clean those up together. I'll leave the casts of the incoming `Object obj` in place, since they narrow a genuinely wider type. I don't need a new test. A successful build plus the existing round-trip unmarshalling of a CreateSecurityGroup document should show that nothing changed.